Local variables in the compose content code are declared with overly specific types. Modifier locals are typed as the concrete IdentityModifier, and empty-marker locals use a concrete marker type. These should be declared with their general types (Modifier, Object) so the declarations match the values they actually hold and are used as.

In ScheduleEditorContent, the base modifier is declared as IdentityModifier and assigned IdentityModifier.INSTANCE. It is only used as a starting modifier passed into SizeFactory.fillWidth, so the concrete type adds nothing. Declaring it as Modifier states its role. It needs an import of androidx.compose.ui.Modifier at the top of this file, since nothing here names that type yet. The same pattern repeats across the other compose lambdas and sections. Their IdentityModifier locals become Modifier. Some of the empty-marker locals that are compared against rememberedValue() results become Object, which is the type they are compared with.

I am choosing to widen the declared types rather than change what is assigned. The value stays the same INSTANCE, so there is no behavioural change. Each affected file needs the Modifier import if it lacks one, and this file does. The check that matters is that the code compiles and that the modifier chains behave the same as before.